The Morse screen's view contract goes by an unclear dollar-sign name, and the flashlight contract's view is called View2 and is cast back to itself everywhere. Both screens should expose a plainly named view interface inside their contract, so the presenters read and compile cleanly.

Right now MorsePresenter stores a MorseContract$View. Its constructor and onActionChanged take one, and so do MorsePresenterFactory.createPresenter and FlashLightMorseFragment, which implements it. The name is unclear and does not match how FlashLightContract nests its interfaces. I'll add a MorseContract interface with a nested View that extends LifecycleOwner and carries the text, pause, transmit, input and highlight setters. That matches the flashlight side, and a flat rename would not. The presenter keeps observing through the view as a lifecycle owner, so that still works. Any leftover MorseContract$View type probably needs deleting, and I'll check for other users.

Once the nested type is called View, it clashes with android.view.View in the fragments. So I'll drop that import and fully qualify android.view.View in clickHandler, onCreateView, onViewCreated and the bound vCircleLight field. Renaming FlashLightContract.View2 to View also lets FlashLightPresenter drop its redundant casts, and the contract's doc comment needs the same rename. A test should show that the factory builds a presenter from a fragment and that the highlight updates behave the same as before.